Form containers today learn only that "an action was performed." That callback has no arguments, so a child view cannot tell which action started. A button showing a spinner, or any other child, cannot react to one specific action. Containers should pass along which action has started, the way completion already does. The callback names should match across the listeners, and these form-view pieces should sit together in their own package.

Right now the Container interface fans three events out to its childrenComponentViews: reactToActionCompleted(eventAction), reactToActionPerformed() and reactToApiError(event). Each child that implements the matching listener gets the call. The "performed" path carries no data, so a child that starts a spinner or disables itself cannot check whether the action is its own. The repository probably already knows the action at that moment, since ActionStartedChatRepositoryEvent holds the action. I am replacing ActionPerformedListener with ActionStartedListener, whose onCUIActionStarted takes the ASAPPAction. I am also renaming the other callbacks to onCUIActionCompleted and onApiError so the names are consistent. I am keeping them as separate small listener interfaces rather than folding them into one, because children opt in by casting. That pattern stays the same, as do the @CallSuper rule and the forwarding loops.

These files move to the views.cui package together, and ApiErrorListener becomes internal. Every implementer and caller of the old names has to be updated, including ASAPPButton's completion handler and whatever dispatches the started event into containers. All of that still needs a sweep. A test should check that a nested container passes the same action instance through onCUIActionStarted and onCUIActionCompleted to its children. It should also check that children not implementing a listener are skipped without error.